Several listener interfaces in TransactionManager have parameter names that are meaningless or misleading: "ff", "File" (capitalised like a type), and "bankList" for a list of registered cards. Implementers get confusing hints from these names. They should describe what each argument carries, and behaviour must not change.

In TransactionManager, OnAccCloseSubmissionListenerRequest.didSubmit takes a String named "ff". Another listener, the one that overrides askFor2fa, has didSubmit(String ff, String File). "File" reads like the java.io type and breaks lowercase parameter convention. OnFetchRegisteredBanglaQRCardList.didFetchCardList receives List<RegisteredCardList> but calls it "bankList", probably copied from a bank-list listener. I'll rename these to message, message plus details, and cardList. "details" is my best reading of the second string; its actual content is unclear, so callers still need a look to confirm that name fits.

Parameter names in interface methods don't affect signatures, overriding, or binary compatibility. Implementers keep compiling even if they use their own names, so nothing else has to change. I'm not touching the method names or types, and the sibling didErrorMsg(String str) stays as is for now. No behavioural test applies. A clean compile of the project is the check that matters.